The ButterKnife click-debounce reset only protects tests built on the screen-step base class. Any other test on the app harness can inherit a lingering "ignore clicks" state from a previous test and silently miss taps. Every harness-based test should start with clicks accepted.

Right now ScreenSteps has its own @Before method that reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife disables that field on a click and only re-enables it through a post to the main looper, so a test that ends right after a click leaves it false. Because the field is static, the state carries into whatever test runs next. Resetting it only in ScreenSteps means tests that extend AppHarness directly, or run before any ScreenSteps subclass, still see clicks ignored.

I'd rather not add a second @Before in AppHarness next to this one. AppHarness already clears per-test state such as the Twitter session, the Facebook access token and logged analytics events, so the debounce flag belongs in that same reset. That covers every subclass and keeps one copy of the reflection. ScreenSteps then no longer needs its Field, DebouncingOnClickListener or Before imports. The method that now holds the reset must declare that it can throw, because the reflective calls throw checked exceptions. That method still needs a look. A useful test leaves "enabled" false, starts a fresh harness test, and checks that a single tap still reaches its handler.